The recomposition lambdas type their composer parameter as `p0.o_2`, which is an unclear name. A reader has to guess that it is the Compose composer. ListingItemLambda and its sibling lambdas should declare it under the real Compose runtime `Composer` type, so the signatures read plainly and match across the codebase.

ListingItemLambda implements Function2 over `o_2` and Int, and its invoke takes an `o_2` composer. It ORs bit 0 into changedFlags and runs that word through `p_2.Y`. It also runs otherChangedFlags through `p_2.Y`, then forwards everything to WatchCardKt.WatchCardLayout. The `o_2` name says nothing about the role of the parameter. I want the type to be androidx.compose.runtime.Composer. I will swap the import and the two type references. The `p_2` import stays, because the flag handling is untouched.

This is a type rename only. The flags logic and the call into WatchCardLayout keep their behaviour. I am not wrapping or aliasing `o_2`, because a typealias would keep the unclear name alive. The same swap is needed in every other Function2 recomposition lambda, such as DialogContentLambda, FormattedTextLambda and ComposableSlotLambda, so the callers agree on one composer type. WatchCardLayout's composer parameter probably has to accept Composer as well, and that still needs a look. A compile check is the main test. Beyond that, a test should pin that invoke still passes the Y-adjusted flags with bit 0 set on the first word only.